When paying a credit card, the app records only an amount and currency, not which value option the user picked (minimum or total). For another person's card the bank computes the charge itself, so the chosen option must reach it with the payment.

Today the payment holds an amount, currency, payer, date, reference, optional card number and debit/target accounts. Nothing records which option was chosen on the amounts screen. An amount alone cannot tell minimum from total. For a foreign card it cannot carry the choice at all, because there the amount is 0 and the bank charges the value of the option. The option codes are 1 and 4 for minimum and 2 and 5 for total. The pair probably depends on currency, but I still need to confirm that. I add a string field for the code, defaulting to empty so that payments which never set it do not send null. I also extend the class comment.

The navigation helper's new startPayment sets the code, the currency, and the amount. The amount is zero for a foreign card, and only own-product payments advance to step 3. sendProductPayment then passes the code to both payCard and payProduct. The tests should pin two things: that an own-card minimum payment debits the account, and that another person's card is paid with the option code and a zero amount.